The backup preference test needs a tidy-up, and one of its checks does not actually verify what it claims. The export test loops over every sheet to confirm column widths, but with jxl that loop probably does not look at each sheet's real settings. The file is also hard to read. It uses fully qualified java.util and android.view names inline, has a long breadth-first helper and a convoluted ternary for locating the file picker's list, and checks "no dialog" with an assertNull built from a ternary. I want every exported sheet's column widths really checked and the test brought in line with the plainer style of the other UI tests.

The export test writes two wordbooks, Day1 and Day2, to an .xls file. It reads the file back and checks the sheet names, the rows of each sheet, and then the column widths for every sheet: 20*256 for the first two columns and 100*256 for the third. The width check iterates over book.getSheets(). jxl keeps only the sheet it read last, so the Sheet objects handed out in bulk probably do not each carry their own column views. The loop then either checks the wrong data or passes by accident. Fetching each one with book.getSheet(i) makes jxl read that sheet before I ask for its column views. The workbook has exactly two sheets, as the getSheetNames assertion just above pins down, so a loop from 0 to below 2 covers both. I'll leave a short comment on it so nobody "simplifies" it back to getSheets().

Locating the picker's ListView is clumsy today. The pick helper first asks whether the content view contains android.R.id.list. If it does, it casts the activity's own findViewById result. Otherwise it falls back to findList(Activity), which walks the tree breadth-first with an ArrayDeque full of fully qualified android.view types and throws "no file list" if it finds nothing. Both branches look under the same content view, so the id check adds nothing. I'll make findList take a View and recurse depth-first: return the view if it is a ListView, otherwise search its children when it is a ViewGroup, and return null if nothing matches. Then pick can call findList on the content view directly. This matches the recursive editText helper that the quiz test is being reshaped into, so the suites read alike.

One edge case changes with this. If the picker ever lays out without a ListView, findList now returns null and the failure shows up as a NullPointerException on files.getAdapter(), not as a named assertion. I accept that. The picker screen always has its list in these tests, and a null dereference two lines later still points straight at the lookup. Depth-first and breadth-first could disagree only if the tree held more than one ListView, which the picker layout probably does not.

The refusal test currently asserts assertNull of a ternary that yields a message string when the latest dialog is an AlertDialog. That is an indirect way of saying the latest dialog is not an AlertDialog. assertFalse on the instanceof check says it directly. The failure message is lost, but the test name and the toast check just before it give enough context. Once this is done assertNull has no other use in the file, so its static import goes. assertFalse is already imported.

The rest is import hygiene. I'll add View, ViewGroup, FileOutputStream and Arrays as proper imports. I'll replace the inline java.util.Arrays.toString calls in the export and import tests, and the java.io.FileOutputStream in the refusal test, with the short names. ListView is already imported. The other UI test classes being added or cleaned alongside this one use the same short-import style, so this file should match.

No production code changes here, so what the tests pin down stays the same. The export must produce sheets in the order Day2 then Day1 with the expected rows. Both sheets, not just the last one read, must have the 20/20/100 character column widths. The import must list Verbs and Nouns and honour the user's choice. A non-.xls file must produce the extension toast and no sheet-selection dialog. After the edit I'll run the class to make sure the per-sheet width check still holds for Day1 as well as Day2.